The custom views that read XML attributes, including the basic-info vital-signs view, each name their TypedArray field differently from what the object actually is. That makes the attribute-reading code harder to follow across the record views. The item model behind the basic-info rows now names its four readings value1 to value4 instead of tab1 to tab4. The view has to bind those fields so the rows compile and still show the time and up to four values.

Today BasicInfoView keeps a lateinit field, mAttributes, holding the array that obtainStyledAttributes returns for R.styleable.BasicInfoView. From it the view reads the title string and the show_right_text boolean, defaulting to true. It then runs initListener and initRv and recycles the array at the end of initView. I am renaming the field to mTypedArray so it says what it holds. The same rename runs through CaseFolderHomeItemView, RecordImageView, RecordDetailsTopView and TitleRecordView, so the record views read alike. It is a rename, except that TitleRecordView also switches from ActivityManagers.currentActivity to ActivityManagers.getCurrentActivity(). The read order, the defaults and the recycle after initRv all stay as they are. No code path reads the field after it is recycled.

The adapter's bind step sets tvTime from item.time and then calls setContentText on tvItem1 through tvItem4 with item.tab1 to tab4. The item model is being changed to expose value1 to value4, probably to separate the readings from the tab labels that drive which text views show. So the four calls have to follow the new names or the file won't build. The mapping stays one-to-one, with the first value going to tvItem1 and so on. A test should check that a bound row puts value1 through value4 into tvItem1 through tvItem4 in order. It should also check that the title and the right-text visibility still come from XML.